When a response body isn't valid JSON, the converter logs the parse error and then crashes with a null dereference instead of reporting the real problem. Non-ASCII responses can also come out garbled, depending on the platform's default encoding. Malformed payloads should surface as parse errors, and text should decode correctly.

Right now the converter parses the response string into a BaseResult. If mGson.fromJson throws JsonSyntaxException, the catch block only prints the stack trace and carries on. baseResult stays null, so the next call, isIs_success(), fails with a NullPointerException. That hides the actual syntax error from callers. The simplest fix that fits the existing try/catch is to rethrow the same exception after logging. Callers then get the real parse failure, and the print still happens. I don't want to invent a fallback result, because a null or default BaseResult would misreport success.

The second problem is the stream used for the typed parse. It is built from response.getBytes() with the platform default charset, but the InputStreamReader then decodes those bytes using charset, which comes from the Content-Type or falls back to UTF-8. When the two differ, non-ASCII text is corrupted. Encoding with the same charset used for decoding makes the round trip lossless. Tests should cover a malformed body, which should raise JsonSyntaxException rather than NPE, and a UTF-8 body with non-ASCII characters, which should deserialize intact.